The shared utility and global helper classes are getting a naming cleanup. Callers across the app, including the map screen's geocoder popups and zoom-level label, the DGN and KML layer sheets and the coordinate geocoder sheet, still use the old helper names, so they will no longer build once the helpers are renamed. Every caller should use the current names with no visible change: the same 30-character address wrapping in popups and the same zoom label text.

Activity_Earth uses the utils object in three places. Two geocoder popup paths wrap the formatted address at 30 characters through utils.getTextUtils().wrap. One is the delayed popup after the map manager moves to the position at zoom 12. The other is in the click handler, where a null address falls back to the picker title and latLng.toFormatPopup(). The third is a zoom listener, posted to mapView, that sets txtZoomLevel through utils.formatZoomLevel(mapView.getZoom()) and hides txtAreaCalculate above zoom 11.

The helpers are being renamed across the project. The other adapters and sheets switch to maskStoragePath, loadProjItem, removeExtension, styleFilePath, cacheFilePath, loadLayerStyleIndex, formatDistanceUnit and getCurrentProjection. So the plan here is to change the text-utility accessor to getWordUtil() and the zoom formatter to formatAltitude, and leave the arguments and the surrounding logic alone. A local alias or wrapper that keeps the old names is possible, but it would leave two names for one helper, so I would rather update the callers. Files I am not touching probably still call the old names and need a search before the old methods go.

The name formatAltitude for the zoom label is unclear. Before switching, I need to check that it formats the zoom value the way formatZoomLevel did, so the label text does not change. Beyond a clean build, a test should check that a long address is still wrapped at 30 characters in both popup paths, and that the zoom label shows the same text as before at a few zoom levels, including values on either side of 11.